In the Registry class, the savePassword method names its parameter userName even though it receives a password. The encode helper also names a char array and its loop variable as if they held bytes. These misleading names make the code harder to read and review. They should be renamed to describe what the values actually are, with behaviour left unchanged.

savePassword takes a CharSequence called userName and passes it to writeString under reg_key_password. The parameter is clearly the password, so the name looks like a copy-paste leftover from the username getter just above it. In encode, the input is turned into a char[] called bytes, and the loop variable is aByte, yet each element is a Java char that gets appended as "\\u" plus its int value. Calling these bytes suggests a byte-level encoding that does not happen. I will rename them to password, chars and ch.

This is a pure rename. The null check, the escape format and the registry key all stay as they are, and no callers are affected, because parameter and local names are not part of the method signature. I am not touching the encoding logic itself. A quick round-trip check, saving a password and then calling getPassword, should return the same value as before.